The asset screen no longer builds against the current application, analytics, API and Rx helper classes. Several calls in it use names that those helpers probably no longer expose: event tracking, the application singleton accessor, the login check, the QR-sweep request and the scheduler transformer. The same mismatch appears in the trade list, message list and "mine" screens. The screen should compile again and keep its behaviour: the same analytics events on the same clicks, the same cloud-login gate before the asset menu, and the same handling of scanned HTTP-request QR codes.

Right now AssetFragment reaches shared infrastructure through a set of names. It reports analytics with ChainApp.trackEvent, gets the context for Glide through ChainApp.instance(), gates the cloud asset menu on ApiUtils.isUserLogin(), and sends scanned payloads through ChainApi.sweepQrc composed with RxUtil.ioToMain(). The neighbouring screens are being moved to a different set of names. They report through ChainApp.sendEvent, reach components through ChainApp.getInstance() and its getters, and compose with RxUtil.applySchedulers(). So the cause is probably that the helper classes now offer those names and the old call sites have gone stale. I still need to confirm the exact signatures in the helper classes.

I want a straight rename at each call site, not a compatibility shim that keeps the old names alive as aliases on ChainApp, ApiUtils or ChainApi. A shim would hide the drift and leave two spellings for one thing. The other screens are being updated the same way, so the call sites should follow the helpers as they are now. I keep every argument the same. The events stay "Asset" with the coin symbol and "enter_symbol", and "Asset" with an empty label and "enter_symbol_management". The management event still fires from both the add button and the title click.

The login check needs care. The asset menu sits inside the branch where the wallet type is CLOUD, and otherwise CloudAccountManagerActivity opens. isCloudLogin fits that branch, but I should check that it means the same thing as the old user-login check. Otherwise users could be sent to the account manager, or let into the menu, when they shouldn't be. For the QR sweep, bean.address!! still throws on a null address. Only response type 1 still opens CommonWebActivity; other types are dropped and errors go to the snackbar. The scheduler swap must still deliver on the main thread, because the callback starts an activity. I should check that applySchedulers does that.

Other files need the same treatment, along with any remaining screens that still use the old names. Tests should check the following. The module compiles. Tapping a local coin opens CoinTradeListActivity and sends exactly one event with the coin's symbol. A cloud-wallet user who is not logged in is sent to the account manager. A sweep response of type 1 opens its URL and any other type does nothing.